On the recommend page of 每日发圈, pulling to refresh while an earlier page request is still in flight can let that stale reply land in the freshly cleared list. A failed load-more also leaves the page counter advanced, so a retry skips a page. Refreshes should show only fresh rows, and a failed page should be requested again.

Right now, onNext in DayFriendsRecommendFragmentEx resets pageNo to 1 and clears allDataList on refresh, but it keeps the same presenter. Any reply still pending from an earlier request reaches onFriendsDataExBack later and gets mixed into the new list. Load-more increments pageNo before the request goes out, and onFriendsDataExError is empty, so a failed request leaves the counter one page ahead. The next load-more then asks for the page after the one that failed.

On refresh I will detach the listener from the current presenter, build a new DayFriendPresenter, and attach the fragment to it. Late replies then reach nothing, and I don't need per-request bookkeeping or a change to the presenter's API. The material and newcomers fragments get the same treatment. In the error callback I step pageNo back, but only when it is above 1, so a failed first page stays at 1. Tests should check that a stale reply after a refresh adds no rows, and that a retry after a failed load-more requests the same page again.